The match list screen can show mixed or duplicated matches and date tabs when two loads overlap, for example a pull-to-refresh while the timed reload is still running. A filter or tab click that arrives mid-load can also see half-built data, or fail if no load has finished yet. Each load's result should appear only once it is complete, and the previous data should stay untouched until then. Separately, the "only Sporttrey" checkbox reappears on scroll for every game code; it should only show for Sporttrey320. The same fixes are needed on the sibling list screens.

Right now the load method replaces the `gameList` and `timeList` fields with fresh lists before it subscribes. The flatMap body then fills them on the io thread and also writes `curCheckedTime` and `curCheckedLeague` there. The flatMap is an anonymous class, so each mention of `gameList` reads the field at that moment, not the list that existed when this load began. If a second load starts while the first is still in its flatMap, the first load's matches and date tabs go into the second load's new list. The UI then sees the mix. Filters and refreshes on the main thread also read fields that another thread is filling. Before the first load starts they read null.

The cause is that one load's working state lives in shared fields. So I build the lists and the chosen time in locals inside the load and move them into the fields only in `onComplete`, which runs on the main thread. An anonymous class can only capture effectively final locals. The lists are fine because I only mutate them. The checked time, though, is reassigned during the loop and in the fallback pass over `timeList`, so it needs a mutable holder. I use an `AtomicReference` and not a one-element array because it states the intent and publishes safely between threads. Clearing the fields in place, or guarding them with a lock, would still let a stale load write into the current data. Giving each load its own lists avoids that.

`curCheckedLeague = getLeagueName(null)` probably reads `gameList`. Leaving it in the flatMap would read the old field or the half-filled one, so I move it into `onComplete` after the lists are assigned. It still resets the league selection to every league in the new data, as the existing comment says. `curCheckedTime` gets its final value there as well, so the tab setup that follows reads a consistent set.

Edge cases need care. If the request fails, `onComplete` never runs. The fields keep the previous load's data and the spinner is still turned off in `onError`. An empty response leaves `timeList` empty and the checked time null, the same as today. Since the fields are no longer written before completion, the first load would leave them null for anything that reads them early. I initialise both to empty lists at declaration. The `checkedTime.set(null)` at the start of the flatMap is harmless for a fresh holder, and I keep it so the reset stays explicit.

The checkbox issue is separate but small. In the scroll listener, the branch that isn't at the bottom sets `btnCbOnlySporttrey` to VISIBLE whatever the game. It should be VISIBLE only when `gameCode` is "Sporttrey320" and GONE otherwise. The at-bottom branch already hides it. The sibling screens, `ReleasePlanFragment` and the other `MatchListFragment` variants, have the same field pattern and the same listener. They need the same local-lists-plus-holder change and the same visibility rule, each adapted to its own item type (for example `ItemWrapper`).

A test should start two loads whose responses overlap. It should check that the final `gameList` and `timeList` hold only one response's items, with no duplicates or leftovers from the other. It should check that filter or tab actions before any completion see empty lists, not null. It should check that a failed load leaves the previous lists and selection in place. It should check that `curCheckedLeague` matches the leagues of the loaded data. It should also scroll up and down for a non-Sporttrey320 code and check that the checkbox stays hidden, while for Sporttrey320 it shows again when scrolled away from the bottom.